The data-binding implementation classes call `ViewDataBinding` through single-letter methods such as `f`, `h`, `g`, `a` and `c`. These do not match the real data-binding runtime API, so the classes are hard to read and are unlikely to compile or behave correctly against the standard library. They should use the library's real method names and visibility.

Right now each binding constructor builds its bindings array with `ViewDataBinding.f(root, count, sViewsWithIds)`, then calls `h(root)`. It sets the initial dirty flag inside a synchronized block and then calls `g()`. The overrides `a()` and `c()` clear the flags and report whether any work is pending. Those names only make sense against a library surface that is not the standard one. In the standard runtime the equivalents are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm renaming each call to match. For the mapping call I'm using the overload that takes a binding component and an includes array, passing null for both, since none of these layouts use includes. `executeBindings` is protected in the base class, so the override narrows from public to protected. `hasPendingBindings` stays public.

This has to happen across every `*BindingImpl` together: dialog, item and fragment bindings. Comments that mention `a()`, `c()` or `g()` should be reworded too, although one in the category-list binding still says "c" and "a" and probably wants the same treatment. The slot counts such as 7 here stay unchanged. A test should inflate each layout, check that the typed view fields are non-null, and confirm that `hasPendingBindings()` is false after `executePendingBindings()`.